In the app info service, the local string built from `appRecId` before cache eviction is named `appRecIdsString`, as if it held several ids. It holds only one record id, and the misleading name makes the cache-key handling harder to read. Renaming it fixes that without changing behaviour.

In the status-change path, the code takes the first `AppInfo` from the list. It converts `appRecId` to a string and calls `redisUtilService.delMapElement` on four maps. "app:info:appid" and "app:info:typeid" get that string as the key. "app:info:recordid" and "app:info:type" get `app.getAppId()`. Any exception is caught and ignored, so the database update still happens. The variable `appRecIdsString` wraps a single value from `String.valueOf(appRecId)`. The plural suggests a joined list, which is confusing when the comment already warns that the maps are keyed differently.

I'm renaming the local to the singular form and updating both places that use it. That is all this change does. It is scoped to one method, so nothing outside it needs to change. The key-to-map pairing looks surprising and probably deserves its own review, but I'm not touching it here so this stays a pure rename. A test should confirm the same keys are still evicted: the record id string for the first and third maps, `getAppId()` for the other two. It should also confirm that a Redis exception still does not stop the status change.